The sort-order helpers in BaseMediaFragment have misleading names. The one that reads the image sort setting is called after folders, and the one that reads the video sort setting is called after albums. This makes image and video list code look like it sorts by the wrong preference. The names should match the settings they read, so callers are clearly right and future mistakes are harder to make.

In BaseMediaFragment, getFolderSortOrder switches on AppSettings.sortImage, and its doc comment already says so. getAlbumSortOrder switches on AppSettings.sortVideo and treats 6 and 7 as size. Every image fragment (ImageListFragment, ImageSearchFragment and this artist images fragment) calls getFolderSortOrder. The video fragments call getAlbumSortOrder. The behaviour is correct, but the names point a reader at folder and album sorting that these methods don't do. That invites someone to reuse them wrongly or to "fix" a call that is already right.

I'm renaming them to getImageSortOrder and getVideoSortOrder instead of adding new methods next to the old ones. Keeping both would leave the misleading names in place. The bodies stay the same. Because the methods are protected, every subclass call site has to change together: the loader and the search query in ImageListFragment and this artist images fragment, ImageSearchFragment's loader, VideoListFragment's two calls, and VideoSearchFragment. I still need to search the rest of the project for remaining callers or overrides of the old names. No behaviour test is needed beyond a successful compile and sort results that don't change.